The request queue's GET and POST entry points still take the task package's own parameter type, RequestParams2, and its own ResponseCallback. The rest of the app uses the shared RequestParams from the http params package and the core ResponseCallback. Callers should hand those shared types straight to the queue, without copying or adapting them into the queue's private variants.

Today addGetRequest and addPostRequest in RequestQueue take a RequestParams2 and a ResponseCallback, both from app.net.request.task. The new BaseTask, PostRequest, GetRequest and StringRequest are written against app.lib.core.net.request.response.ResponseCallback, and PostRequest and GetRequest also against app.http.params.RequestParams. So the queue has to speak those types too, or PostRequest's constructor will not accept what addPostRequest passes along. I could keep RequestParams2 as a thin wrapper, but that leaves two parameter types for the same thing. The cleaner choice is to switch the imports and the signatures. The method bodies stay the same: addGetRequest still folds the params into the URL for the cache key, and addPostRequest still builds a PostRequest with method 1 and sets ignoreCache.

Other code needs a look. Every caller of these two methods must now pass the shared types. The old RequestParams2 and task-package ResponseCallback are probably orphaned, and I should check whether anything else still imports them. One thing to verify is that RequestParams offers whatever addGetRequest uses to build its query string, since PostRequest relies on getQueryString. A test should pin down that a GET's cache key includes the appended parameters. It should also check that a POST body equals the params' query string, or an empty body when params is null.